The test helpers that log in without opening the home screen each repeat the login-screen steps and only wait a fixed time afterwards. On a busy machine the server's answer can arrive after that wait, so a late home screen leaks into the test. Login should wait as reliably as the shared driver's full login.

Right now logInAlice in PushTest launches the app, clicks the login button container, types "alice" and "password1", and presses continue. Then it settles for 1000 and calls clearNextStartedActivities. ConversationTest, PostScreens and CustomDriver carry near copies of the same steps. AppDriver.logIn does it better: it polls peekNextStartedActivity up to 50 times with settle(200) before moving on. But it then follows into the started screen, which these helpers deliberately avoid. So I can't just call logIn here.

I'll split AppDriver.logIn so that a new submitLogIn does the typing and waiting and returns the login activity. logIn will then just follow its result. logInAlice becomes one call plus the existing settle and clear. The R import goes away because nothing else here uses it. The other three helpers get the same treatment. If no screen starts within the polling bound, submitLogIn still returns, and the clear behaves as before. A test should check that once logInAlice returns, no started activity is left pending for the push tests to trip over.